AlexaLanguageFragment and its sibling Alexa fragments override and call fragment methods under short, unclear names such as Ba, c, O and J. The fragment also imports LocalBroadcastManager from an unclear b.n.a package instead of the AndroidX localbroadcastmanager package. This makes the lifecycle code hard to read and review, and it does not line up with the standard AndroidX Fragment API. The fragment should use the standard lifecycle hooks, argument and activity accessors, and the AndroidX LocalBroadcastManager, while keeping its behaviour exactly as it is today.

Today the fragment overrides Ba() to call super and unbind ButterKnife. It overrides c(Context) to fetch a LocalBroadcastManager, read the device, device index and setup flag from the bundle returned by O(), and toast through J().getApplicationContext() when the device is missing and the fragment was not entered from setup. The same J() call produces the toasts in signInWithAmazon. From what each method does, Ba is onDestroyView, c(Context) is onAttach, O() is getArguments() and J() is getActivity(). The names are unclear, and every reader has to work out that mapping again. The import of LocalBroadcastManager from b.n.a has the same problem.

I'm renaming each one to its standard AndroidX name rather than wrapping the cryptic calls in helpers on BaseFragment. Helpers would keep two vocabularies alive, and they would hide which framework hooks the fragment really overrides. With real names, the @Override annotations also check against the real supertype methods. The import moves to androidx.localbroadcastmanager.content.LocalBroadcastManager. Call sites already use getInstance(context), so nothing else in this file needs to change for the broadcast manager.

I'm not changing any logic. The order of work in onAttach stays the same: reset the device, read the bundle, then show the missing-device toast and open the main menu. The toast and its error path in signInWithAmazon also stay as they are. Two things still call into the activity and arguments without null checks, getArguments() in onAttach and getActivity() at the toast sites. That was already true, and handling them would be a separate change. The sibling fragments need the same renames in step: AlexaConnectedSpeakerSplashScreenFragment, AlexaSplashScreenFragment and AlexaMultiSignInFragment. Otherwise they would mix the two naming schemes. Some builder calls such as builder.c(...) still use short names and need a separate look.

A test should attach the fragment with arguments that have no device and no setup flag. It should check that the Device_Missing toast appears and that the main-menu navigation fires. A second case should attach with a device and an index and check that both are read. Destroying the view should unbind without error. The build should confirm that every @Override now resolves.